The saturate (additive) compositing mode ignores the mask. Wherever the mask is partial, such as on antialiased edges or a soft brush, the source is still added at full strength, both to the colour channels and to alpha. Masked saturate drawing therefore shows hard, overbright edges instead of fading with coverage. The source's contribution should scale with the mask's coverage for each channel, alpha included. A fully opaque mask should give exactly the result it gives today, and a zero mask should leave the destination untouched.

For alpha, the saturate loop in ComposeSaturate adds the factor faA straight onto the destination alpha, reasoning that the source alpha is 255. For each colour channel it adds the source component multiplied by faR, faG or faB, divided by 255 with rounding, and then clamps to 0xFF. Nothing in these sums involves the mask's per-channel values faDivA, faDivR, faDivG and faDivB, which are probably already derived from the mask pixel earlier in the loop. That is why partial coverage has no effect.

My plan is to fold the mask value in before the factor is applied. Alpha becomes (faDivA * faA + 0x7f)/255 added to the destination alpha. Each colour channel first scales the source component by its faDiv value with the same rounding, then multiplies by the factor. I am keeping the existing structure, where the destination is multiplied by 255 and then divided back out, and I am keeping the channel extraction order (sv>>>0 for red, sv>>>16 for blue). That way the only behavioural difference is the mask scaling. Rounding in two steps, rather than merging everything into a single product over 255*255, keeps every intermediate small and matches the rounding style already used in the loop. I also need to update the comments so they describe the mask scaling.

On the edge cases: when the mask is 255, (x*255 + 0x7f)/255 gives exactly x, so unmasked output is unchanged. When the mask is 0, the addend is 0 and the destination passes through. The clamps still cap overflow. Tests should check both endpoints, a mid-range mask that roughly halves the added amount, and alpha clamping, for example destination 200 with mask 255 and factor 255 giving 255.